Code that places models such as cylinders needs to go through the data source to file a new model under a record of the project tree, and to tell that record's listeners what kind of change happened. DataSource offers neither today, so those callers cannot file a model or report a change.

Today DataSource holds its entry table and gives out the scene-to-display transform, but it has no way to attach a model to a record or to raise a change on a record's node. I want a small store object and a small events object, each built once per source and returned by getters. The store files the model with model.assignTo on the record's notifier. The events object calls notifyChanged on that notifier with the kind of change. I prefer this to having every caller use assignTo and notifyChanged directly, because callers probably pass the fuller argument set seen in ProjectTree.addItem (options, index, a source object). I accept those arguments now, plus the measured and light flags, even though only the record, the model and the type matter for now.

A null record has to do nothing in both methods, without throwing. Tests should check four things. Adding with a record assigns the model to that record's notifier. Posting calls notifyChanged on it with the given type. A null record leaves everything untouched. Each getter returns the same instance every time it is called.